Stock management has tests for the main stock screen, but two user flows are never exercised. The first is the add/edit stock product line: it should refuse a missing or zero quantity with a clear message, and it should hand an edited quantity back to the caller. The second is updating an existing stock transaction from its detail screen: the stock screen should reopen pre-filled with the transaction's items, and saving should mark the transaction as edited without changing stock levels wrongly. Without coverage, regressions in these paths go unnoticed.

The existing StockManageTest class drives the stock screen under Robolectric. It uses a Stock helper to sign in, create suppliers and products, wait on repository calls and read stock levels, and a TestServer helper to poll conditions and check on-screen text. What it does not reach is AddStockProductActivity on its own, or the path that starts from TransactionDetailActivity and leads back into StockManageActivity. I want both pinned down in a new Robolectric class in the same file, reusing those helpers and signing in before each test.

For the product line, I check validation in two states. In the first, the screen is opened with the update flag false, and tapping btnAddProduct with nothing entered should show "Please enter a quantity above zero" while the activity stays open. In the second, the screen is opened in update mode with a product whose quantity is 3 and whose category is "Bolts". I wait until inputQuantity shows "3", which proves the product was loaded into the form. Setting the quantity to "0" must give the same message. Setting it to "4.5" must finish the activity. The result intent should then carry REQUEST_CODE 102 and a ProductEntity whose quantity is 4.5. I pass the extras as full string keys, because that is how the activity reads them. Probably the activity defines these keys as constants, and I could reference those instead if they are public.

Zero and empty are the two boundaries worth covering, since "above zero" suggests the check is strictly greater than zero. A fractional value like 4.5 guards against the quantity being parsed as an integer. Setting the category matters because the line also checks category. A product without one might fail for a different reason and make the zero-quantity assertion misleading.

For the update flow, I create a real inward transaction through inventoryRepository.createUpdateTransaction. It has reference "UPD-1", one item of 5.0 for the product, and a newly created supplier. I keep the returned id. I open TransactionDetailActivity with its getStartIntent and wait until "UPD-1" is visible, so the detail has actually loaded before I press btnUpdate. Pressing it should start an activity. I take nextStartedActivity and build StockManageActivity from that intent directly. This tests the real hand-off rather than an intent I construct by hand. The stock screen's rvProduct adapter should reach exactly one item, which confirms the transaction's items came through.

Pressing buttonGenerate should save and bring up a dialog, so I wait for ShadowDialog's latest dialog to be showing. Then I reload the transaction detail through the repository and assert two things. The first is that isEdited is 1. The second is that the product's stock is still 5.0. That second assertion is the important edge case: re-saving the same transaction must replace its effect on stock, not add it again, so stock must not become 10.

No production code needs to change for this. The extra key strings, the request code and the view ids must match what the activities use, and that still needs a check against them. Waiting on visible state, rather than sleeping, keeps both tests stable against the asynchronous repository calls.